When a list data layer is typed to a POJO class, the items it returns are wrong: each list entry is built from the whole data result rather than from its own element's data. Each item should reflect its own element, as the JSON-string case already does.

In the loop that fills `dataElements`, each element is already available as `map`. The String branch serializes that `map` to JSON, so it gets per-element data. The POJO branch instead calls `result.getPojo(mTClass)`, which converts the entire `IDataResult` and ignores `map`. A list of several distinct entries therefore probably yields a list of copies of one object built from the top-level result, or objects with empty fields, rather than one POJO per entry.

The fix is to convert the element's own `map` into `mTClass` with `PojoConverter.map2pojo`. That mirrors the String branch and keeps the conversion per element. Using `getPojo` on the result cannot work here, because it has no way to address a single element. I still need to confirm that `PojoConverter` in the datalayer tools package provides `map2pojo(Map, Class)` with the expected behaviour, since its source is not shown here. I also need to check how it handles nested maps, lists and missing keys. A test should feed a list of two maps with different field values and assert that the resulting POJOs carry those respective values. It should also confirm that the String branch still returns JSON strings.